In the branch list, the map-location link goes wrong as cards scroll and get reused. When a branch without a location is shown in a card, its link turns grey and disabled. If that card is later reused for a branch that does have a location, the link stays grey and unclickable. The reverse also happens: a branch without a location can keep a click handler left over from an earlier one. Each card should match its own branch's location state.

Today the ViewHolder's bind logic in AdapterSucursales touches the location view in only one direction per branch. When the branch has a location, it sets the listener on txtMapLocation and cardViewSucursal. Otherwise it disables txtMapLocation and paints it with colorGris. Nothing ever undoes either path. RecyclerView reuses holders, so a holder that once showed a branch without a location keeps enabled=false and the grey color when it later binds one that has a location. A holder that once had a listener keeps it when it later binds a branch without one. Tapping that card or link would then act on stale data from the earlier binding.

The fix is to make each branch of the if set every property it depends on. In the with-location path I re-enable txtMapLocation and restore its text color. I don't want to hard-code a color resource for that, because the layout's styling (possibly a ColorStateList with states) should stay authoritative. So I capture txtMapLocation.getTextColors() once in the ViewHolder constructor, before any bind can change it, and store it in a final field to reapply. In the no-location path I clear both click listeners with null. A test should bind a holder to a branch without a location, then rebind it to one with a location, and check the view is enabled, has the original colors and a working listener. It should also check the reverse order leaves no listeners behind.